Reading CEL files with CELFile misbehaves in three ways. A chip with more columns than rows cannot be read: the intensity grid has the wrong shape, so cells whose x is beyond the row count fail, and background subtraction splits the chip along the wrong axes. Progress is wrong because the step counter keeps counting across reads and createValues never sets its total. When a read fails, createProbeSets still hands back a chip with missing probe sets. I want non-square chips read correctly, progress to run from 0 to complete on every read, and a failed read reported as null.

The intensity grid is allocated as vals=new double[rows][cols] in both createValues and createProbeSets, but the cells are addressed by X and Y from the file, with X running over the columns. I take the grid as indexed [x][y], so the first dimension has to be cols and the second rows. On a square chip the mismatch never shows. With Cols=8 and Rows=4, a cell at x=7 falls outside a first dimension of 4, the read throws, and today that exception is caught and printed. So I allocate new double[cols][rows] in both readers and note in createValues that the grid is [x][y].

The grid's shape spreads to the code that walks it. getOKProbePairs builds its boolean mask as [rows][cols] and must match the values grid, so it becomes [cols][rows]. The background subtraction takes blockWidth from values[0].length and blockHeight from values.length, and extends the last block with endX=values[0].length and endY=values.length. With values as [x][y], width is values.length and height is values[0].length, and the last-block extension swaps the same way. The test mask is sized from values.length and values[0].length, so it already follows the grid and needs no change. Transposing every consumer is the better fix. If I instead swapped x and y where cells are stored, the grid would be [y][x] while the CDF cells and the rest of the code think in x and y, which is harder to follow.

On progress, stepCounter is only ever incremented, once per intensity line, so a second read on the same instance starts where the last one stopped. Only createProbeSets sets maxSteps to rows*cols. createValues leaves it at whatever it was, which is 1 on a fresh instance, so its percentage runs far past complete. I reset stepCounter to 0 at the start of both reads. In createValues I set maxSteps=rows*cols right after the header is parsed, as createProbeSets already does. If Rows or Cols is missing from the header, the value is still left over from the previous read or is 0. That is existing behaviour, and I keep it.

On failure, createProbeSets catches the exception and still calls result.setProbes(ret), so callers get a GeneChip whose probes are null or half filled. I return null from the catch instead, which matches how an unusable CDF without cells is handled, and I add this to the @return doc. The finally block still closes the reader. Callers of createProbeSets probably need a look to be sure they check for null rather than going straight to getProbes.

createValues keeps its catch-and-continue behaviour. I am not changing what it returns on error, only its grid shape and its progress counters.

Tests should pin down each part. A CEL with Cols=8 and Rows=4 and cells at x=7, 6 and 5 should give PM and MM values that follow the CDF's PM and MM cells. After createValues on a 10×10 example, getMaxSteps and getStepCounter should both be 100. Calling createProbeSets on the same instance afterwards should leave the counter at 100, not 200. A null return on a corrupt CEL would also be worth covering.